The project detail screen formats its release date with a static-style call on `DateUtils`, but `DateUtils` is now reached through a single shared instance. That call needs to go through the instance so the screen builds again and still shows the slash-formatted creation date.

Right now `ProjectDetailFragment` sets `tvReleaseDate` by calling `DateUtils.formatTimestamp(project.createTime, DateUtils.slashDateFormat)` directly on the class. Elsewhere, callers such as `FilterPopTimePicker`, `ProjectAdapter` and `MomentDetailXhsFragment` are moving to `DateUtils.INSTANCE.formatTimestamp`, `parseDate` and `formatDate`, the same way `MiscUtils.INSTANCE.formatCount` is already used. So the formatting methods are probably instance members now, and the direct call here would no longer resolve.

The fix is to route only the method call through `INSTANCE` and keep `DateUtils.slashDateFormat` exactly as it is written. `ProjectAdapter` uses that same property form in its new code, so it is meant to stay reachable without `INSTANCE`. The arguments stay the same, so the displayed date should not change. A test should check that a known `createTime` renders the same slash-formatted text as before. I still need to search for any other direct `DateUtils.formatTimestamp` callers, since they will break the same way.